Album folders that share a name but live at different paths, such as DCIM/Camera and WeiXin/Camera, collapse into a single group in the chooser, so their images and counts mix. Each directory path should appear as its own group.

Today ImageGroup.equals compares only dirName, and ImageScanTask uses groups.indexOf with a freshly built group to decide whether to add an image to an existing group. Any two directories with the same last name therefore resolve to the first group found, and every image lands there. The class comment even states this behaviour. Keying groups on dirPath alone would also separate them, but the scan task already sets both fields, so I keep the dirName check and add dirPath to it. That changes the matching and nothing else.

dirPath must be non-null for the new comparison. The scan task sets it right before indexOf, but other places that build ImageGroup still need a look. I should check whether hashCode exists and agrees with equals. The class comment and the comment in the scan task both need rewording. A test should put same-named folders at different paths, with one of them holding a .nomedia file, and pin down that only one group is shown and its count reads 1张.